The video show list adapter still uses the old video preloader. It also relies on several names that are outdated or hard to read: a collection helper with an unclear name for a bounds-checked lookup, the lowercase singleton field on the video proxy cache, the user card's profile-click callback, and its call-button visibility setter.

The adapter should use the same shared preloading component as the rest of the feed, so preloading can pause and resume with the pager. It should use plain, readable collection lookups and the user-info view's current callback and setter names. The list must build again, and each preload must still be cancelled when its item leaves the screen.

Right now `onBindViewHolder` gets a preloader from `VideoPreloader.getPreloader(mContext)` and queues the item's video URL with `helper.getLayoutPosition()`. `onViewDetachedFromWindow` is the matching cancel. It looks up the item at the holder's layout position through `CollectionsKt___CollectionsKt.P`, whose name is unclear, and the comment says a null result skips the cancel. So that call is really a get-or-null by index. The view holder reads the proxy through `VideoProxyCache.instance`, overrides `onProfileClick`, and toggles the call button with `setCallVisible`.

Preloading is moving to one process-wide `PreloadManager`. It keys tasks by URL together with their list position, runs them one at a time, and can pause and resume them by scroll direction. That only works if every caller registers with the same instance. Keeping the old preloader in this adapter would mean a second, independent reader that the pager could never pause. The new manager offers the same `preload(url, position)` and `cancel(url)` pair, so the call sites keep their shape. `getInstance` still takes a context, even though the proxy holds its own. The other DAOs are switching their unclear helper to `CollectionsKt.firstOrNull`, so I use `CollectionsKt.getOrNull` here to match.

On edge cases, `getOrNull` must return null both for `RecyclerView.NO_POSITION` and for positions past the end of `mData`, because a detach can arrive after the data has shrunk. In that case the cancel is simply skipped. The manager already ignores a null or empty URL, a URL that is already queued, and one the proxy reports as cached. Bind still calls `requireNonNull` on the URL before handing it to the proxy. The body of the renamed user-area callback stays as it is. It still forwards to `onFollowClick`.

Other code needs a look too. I have to confirm that `VideoProxyCache` now exposes `INSTANCE`. The user-info view needs to offer `onUserAreaClick` and `setBottomButtonVisible`. Any remaining callers of `VideoPreloader` should probably move as well.

Tests should pin down five things:
- Binding queues the URL at the holder's layout position.
- Detaching cancels that same URL.
- Detaching at an out-of-range or no position neither throws nor cancels.
- A cached URL is never queued.
- `setCallButtonVisible` drives the bottom button.